The shared list fragment that the snippet, port-knocking and host-picker screens build on is too thin for what those screens need. Search stays visible even when the opened group has no rows and nothing is typed. Closing search does not bring back the unfiltered rows. Subclasses cannot reach the toolbar's action and add items. They also have no way to learn when the list has finished laying out, so they cannot scroll to or act on specific rows. The base list should offer all of this once, so each screen stops working around it.

Right now the fragment inflates its layout, sets a plain LinearLayoutManager on the recycler view, and attaches the adapter to the selection tracker. When data changes it calls notifyDataSetChanged and does nothing else. The options menu only wires up searchMenuItem, so the search item is always visible, even with an empty list and an empty query. The query lives in a private string. Nothing resets it when the user leaves search mode, so the rows stay filtered by a query the user can no longer see. The subclasses are probably written against a richer base than this one. The snippet hosts screen still calls a selectionManager that should become selectionTracker, and it needs the id of the selected row.

For visibility I want one place that brings the menu in line with the rows. I'll make refreshViews the public entry point and have it call a protected updateListState. That method treats the list as having content when items is non-empty or query is non-empty. The query half matters: if a search filters every row away, hiding the search item would trap the user in an empty result with no way to clear it. The method returns the flag so a subclass can override it, add its own toggles such as an empty-state view, and reuse the answer. I'll call refreshViews after notifyDataSetChanged. I'll also call it from initViews, which runs at the end of onCreateOptionsMenu once the menu items exist, because a data refresh can land before the menu is created. In that case searchMenuItem is null and the guard skips it.

For the action and add items I'll keep the MenuItems that menu.findItem returns for R.id.action_button and R.id.add, and expose them through getters. Both may be null before the menu exists or if a screen's menu lacks them, so the getters are documented that way and callers must check.

Clearing the query on exit belongs in a small inner ListController. Its setSearchMode(false) calls setQuery("") only when the query is non-empty, which avoids a needless refresh when nothing was filtered. I prefer an inner class over another method on the fragment because it keeps the search-mode idea apart from the already crowded fragment surface. It can also reach query and setQuery directly.

For layout timing I'll subclass LinearLayoutManager inline and forward onLayoutCompleted to a ScrollHelper. The helper holds at most one LayoutListener and also exposes the layout manager. Another option is a global layout observer on the recycler view, but that fires for unrelated layout passes and knows nothing about row positions. onLayoutCompleted is the point where findFirstVisibleItemPosition and similar calls give correct answers. The listener must be nullable, and the forward must run after super so the state is final.

Other places need changes too. SelectionTracker needs getSelectedItemId, which returns RecyclerView.NO_ID when nothing is selected or no adapter is set. The snippet targets and port-knocking fragments should pass that id to onPathChanged in place of a boolean, and the snippet hosts fragment should take it from selectionTracker. The pager's calls into the terminals fragment also need checking against that fragment's real method names. For tests I'd check that the search item hides with an empty list and empty query, stays visible when a query has filtered everything out, and reappears when rows arrive. I'd also check that leaving search mode restores the unfiltered rows, that the layout listener fires after a layout pass, and that getSelectedItemId returns NO_ID when nothing is selected.